Switching tabs through the tab switcher (used for shortcuts, push notifications and deep links) does not drive the main screen's five-tab pager. It waits on an unclear tab store instead. The main screen is moving to a pager-based tab host, so a request for a named tab should bring that tab's page into view and return its navigation handler. Otherwise these requests never show the right tab.

Right now `NavTabSwitcher` maps `currentTabName` to a handler. For each known tab it first calls `tabStore.awaitSource(index)` on a `DelaySource` imported from `H`, with 0 for transit up to 4 for support. What that type and call really do is unclear, and nothing ties them to the pager that the new main tab host builds with `rememberPagerState`. I keep the name `DelaySource` but make it an import alias for `PagerState`, and I replace each `awaitSource(i)` with `scrollToPage(i)`. That keeps the field and parameter types and the call sites shaped as they are now, and the index table doesn't change. The one other file that imports `H.DelaySource` needs the same alias.

I use `scrollToPage` and not `animateScrollToPage`. A programmatic switch from a push or a shortcut should land at once, and that matches the old "wait, then use the handler" order. Both are suspend calls, so the function stays suspending. Unknown names still skip the scroll and yield null. A test should check that each of the five names moves the pager to its index and returns the matching controller. It should also check that an unknown name leaves `currentPage` where it was and returns null.